The home screen's data binding class no longer builds against the rest of the project. It still calls helpers in a static, pass-the-receiver style that the current IntentStarter, coroutine and view-model APIs do not offer. It reads the fragment's view model through an `mViewModel` field, imports ToastHelper from a package it is not in, and formats the word-bank progress label through an unclear helper. The home page needs to compile again and keep its behaviour: the progress percentage label, the learn, review, learn-again and plan buttons, word-bank selection, and the punch-in button that hides itself and records the check-in.

Right now the home binding's click handlers and its bind step talk to the project in an older calling style. Punch-in wraps the call in `CoroutineHelper.onSuccess(BaseViewModel.launch(model, InsertPunchIn(model, null)), NotifyListenerCleared(model, null))`, which treats the work as capitalised callable objects that take the model and a null continuation. Navigation goes through `IntentStarter.start(starter, SomeFragment::class.java)`. Each handler that needs the view model reaches it through `value.mViewModel`. The progress label comes from `android.support.v4.media.a_2.f(wordBankProgressData?.value, "%")`, and I can't tell what that helper is meant to be. None of these match the APIs the code around it now exposes, so the file is what keeps the page from building.

The fix is to speak each API the way it is declared. `IntentStarter` has a member `start`, so every navigation becomes `starter.start(...)` or `IntentStarter(value).start(...)`. The extras stay as they are: `NEED_AMOUNT` with the amount, and `LEARN_FLAG` set to true for learning and learn-again and false for review. HomeFragment exposes its model as `viewModel`. Punch-in becomes `model.launch { model.insertPunchIn() }.onSuccess { model.notifyListenerCleared() }`. That keeps the order of the work: the button is hidden first, then the insert runs, and the listener notification fires only if the insert succeeds. The lowercase `insertPunchIn` and `notifyListenerCleared` are imported from the home module package. `BaseViewModel` and `CoroutineHelper` are then no longer used here, so their imports go, and `ToastHelper` is imported from `helper` instead of `toast`.

For the progress label I use a plain string template, `"${wordBankProgressData?.value}%"`. It says exactly what the label is, and it avoids depending on a helper whose purpose is unclear. One thing still needs a look: if the LiveData holds no value when this block runs, the template renders "null%". I want to confirm whether `wordBankProgress` can be unset when the binding first evaluates it.

The branch conditions stay the same and are worth keeping straight. Learn and review read `amountLearn` and `amountReview`, treating null as 0. They navigate only when the amount is greater than 0, and otherwise show the toast with the matching resource id. Learn-again checks `learnAgainCount > 0` and caps the amount at 10: a count of 23 starts the list with 10, and a count of 7 starts it with 7. The word-bank select handler still attaches a `ResultCallbackLambda(value, 3)` as the starter's result callback before starting `WordBankSelectFragment`.

This only compiles if the surrounding pieces line up. HomeViewModel has to expose `wordBankProgress`, `learnAgainCount`, `amountLearn`, `amountReview` and `dailyTimeData` under those names. The view-model extension is being renamed alongside this work to `refreshBankStats`, and it now writes `learnAgainCount`, `wordBankProgress` and the word-bank counts, which matches what the binding reads. `launch` has to return something with an `onSuccess` that takes a block. HomeFragment has to make `viewModel` reachable from these handler classes. I still need to check the other page bindings for the same `IntentStarter.start` and `mViewModel` patterns.

A test should pin down four things. The progress label is the numeric value followed by "%". The learn-again amount clamps at 10 and passes smaller counts through. A zero or missing amount shows the toast instead of navigating. The review path sends `LEARN_FLAG` false. For punch-in, a test should confirm the button is gone immediately and that `notifyListenerCleared` runs only after `insertPunchIn` completes successfully.